The call screen's coroutines swallow cancellation. When the view model's scope is cancelled, for example because the user leaves the screen, the streak fetch, realtime start and completion report catch the CancellationException as an ordinary error. They then log a failure, show an error path or report false instead of stopping. Cancellation should propagate cleanly. Separately, resetting per-call state should not end up with disconnect toasts still suppressed.

Today the streak fetch in CallVM wraps its work in a catch of Throwable and logs "fetchStreakBeforeComplete failed". RealtimeStarter does the same and calls vm.failStartRealtime. CallCompletionReporter wraps submit in runCatching and logs in onFailure. Since CancellationException is a Throwable, a cancelled scope is treated as a real failure. It gets logged, and for realtime start it reaches failStartRealtime. Worse, the coroutine keeps running past the point where it should stop. I'm rethrowing CancellationException ahead of the generic catch in each spot, and inside onFailure for the runCatching case. That is smaller than replacing runCatching. The same pattern probably exists elsewhere in the project, so that still needs a look.

The reset block in CallVM currently sets suppressDisconnectErrorToast = false and then calls disconnectRealtimeClient(suppressDisconnectToast = true). That call probably sets the flag to true, which leaves it stuck, so later genuine disconnects would show no toast. Clearing the flag after the disconnect fixes the order. Tests should check that cancelling during each suspend point does not log a failure or call failStartRealtime. They should also check that the flag is false once the reset finishes.